The class comment on SchemaText says CLIENT tables are synced up and down but never explains the txSelect, txDel and rxDel rules a reader meets in the schema XML. Anyone editing sync behaviour must guess what these do. The comment should say what each rule governs.

SchemaText's Javadoc summarises the schema XML that core.schema.Schema reads. It lists the table groups and says CLIENT tables go up as tx and down as rx, but it says nothing about the per-table rules that shape that sync. For tx, txSelect picks which rows are sent and txDel says what becomes of those rows after sending. For rx, rxDel says which local rows the server's rows replace. Without that, a maintainer reading a CLIENT block has no hint what these attributes are for. This is a documentation-only change and behaviour stays the same.

I am expanding the existing parenthetical on CLIENT rather than adding a separate paragraph, so each rule sits next to the direction it belongs to. The rest of the sentence stays as it is: LOOKUP, LOCAL, PERSISTANT and EXTERNAL, plus the note on dates and flags. The wording has to match how Schema actually reads these attributes, so that still needs a look. Nothing needs testing.